The govstore data class AppDetailsByAppId (and the sibling model classes) annotate their JSON keys with fa.c_2, a short, unclear name. Anyone reading or maintaining these models can't tell what it does. They should carry Gson's standard serialized-name annotations so the key mapping is obvious and the JSON keys stay exactly the same.

Right now AppDetailsByAppId imports fa.c_2 and puts @c_2("...") on each constructor property except isPlayStoreAvailale to give its JSON key: appname, appid, servicedepartment, image, appdescription, developedby, applicationSize, numberofdownloads, apkVersion, app_platform, urlName, packageName. Judging by how it is used, c_2 behaves like a serialized-name annotation, and a_2 in the Java models behaves like Expose. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes app_platform mapping to appPlatform. isPlayStoreAvailale stays unannotated with its false default, and I won't fix its spelling. The types and nullability stay the same too: only image and developedby are nullable.

This is not a one-file job. AppDetails, AppScreenShotByAppId, AppReviewsByAppId, the filter and rating responses, and the Java models that use a_2 all need the same swap, or the fa types will linger. Odd keys like "alises" and "TopDownloadedApps" must be kept literally. I still need to check that Gson is actually the deserializer in use and that nothing else depends on the fa annotations. A test should parse sample JSON into AppDetails and check that each field, especially appPlatform, is filled in.